The user data repository takes its sound player from `GR`, a class whose name gives no hint of its job. That makes the dependency hard to read and maintain. It should use the project's clearly named sound manager so the purpose is obvious, with sound behaving as before.

Today `UserDataRepositoryImpl` accepts a `soundPlayer` constructor parameter typed as `GR` and defaults it to `GR.i()`. The name `GR` and the accessor `i()` are unclear, so anyone reading the repository cannot tell that this is the sound singleton. The import of `jp.co.renmeto.quiz_kit.model.common.GR` spreads the same opaque name. I want the parameter typed as `SoundManager` and defaulted to `SoundManager.getInstance()`, with the import changed to match. Keeping the injectable default parameter, instead of calling the singleton directly inside methods, keeps the class open to substitution in tests.

Other files probably rename or replace `GR` as well, so every remaining use of `GR` still needs a look. I also need to check that each method the repository calls on `soundPlayer` exists on `SoundManager` with the same signature. A test should confirm that the repository builds with its defaults and that any sound-setting reads and writes still go to the shared instance.